The report fragment's expandable list can show the wrong child rows under a group. When child data is loaded for a group, the keytag, front-camera and cold-start values used to filter the query are read later, in the background query. By then the shared group cursor may have been moved by list binding. Each group's children must always match the group that requested them.

Today GetChildDataDBOperation records the group cursor's position in its constructor. Later, in query(), it calls moveToPosition on that saved position and reads keytag, frontcamera and coldstart to build the selection args for KEYTAG_RAWQUERY. The group cursor is shared and is also used for binding rows, so the operation repositions a cursor that other code is moving at the same time. That is a race. The read in query() can pick up another row's values, and the seek can also disturb whoever is iterating the cursor. The re-seek was meant to fix the first problem, but it does not remove the race, because binding can move the cursor between the seek and the reads.

I'll read the three column values in the constructor instead. That runs on the calling thread, where the cursor is already at the requested group. I'll keep them in a field, and query() will simply use that array. query() then no longer touches the cursor's position. It still checks isClosed() before running. mGroupPosition stays as it is, since it may be used elsewhere in the operation, which I'll need to check. A test should expand several groups quickly while scrolling and check that each group's children carry that group's keytag, frontcamera and coldstart values.